The app's hand-written navigation directions in this file, such as ActionToInputBillKey and ActionToGather, no longer build against the current NavDirections interface. Make them fit it again, so bill-payment navigation still works with unchanged action ids and argument keys.

Right now each private NavDirections class here overrides getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, likely after a Navigation dependency bump, so these function overrides no longer override anything and the build fails. The same pattern runs through the other direction classes in the project, including BillDirections, Routes, CameraNavigation and LoanStatusDirections, so I am converting them all in one pass.

I will override both as properties with custom getters, not stored vals. A stored arguments value would build one Bundle once and hand out the same instance on every read. Callers could then mutate it, and the comments elsewhere promise a fresh Bundle on each call. For actionId a stored value would work, but a getter keeps the two members consistent. The bodies stay the same. The qualified this@ActionToInputBillKey and this@ActionToGather labels still resolve inside a getter. A test should check each actionId, that every key is present with its default ("" or false), and that two reads of arguments return distinct Bundles.